The delayed-retry timer (startTimer, stopTimer and the showAdThenRetry callback) exists only for activities built on the MVP base activity. Screens that extend the plain base activity directly, such as the video/image inpaint screen that polls for a remote result, cannot use it and need their own retry path. Every activity in the app should be able to schedule a delayed retry the same way, and have pending retries cancelled when it is destroyed. That keeps result polling consistent and stops stray callbacks from reaching destroyed screens.

Right now NBaseMVPActivity owns a main-looper Handler whose handleMessage calls showAdThenRetry. startTimer(what, delayMs) clears any pending message with that `what` and posts a new delayed one. stopTimer clears everything and is called from NBaseMVPActivity.onDestroy before EventBus unregisters. YXBaseActivity, its parent, has none of this. So VideoImgInpaintActivity, which extends YXBaseActivity directly, handles a -1 "not ready" poll result through its own retryDelayed/onRetry pair instead of the shared timer.

I will move the handler, startTimer, stopTimer and the empty showAdThenRetry hook down into YXBaseActivity. I will also add an onDestroy there that calls super and then stopTimer. NBaseMVPActivity then keeps only the presenter and EventBus handling. Its onDestroy still calls super.onDestroy(), which now stops the timer, so its own stopTimer call goes and the class doc drops the timer mention. I prefer this to copying the handler into the inpaint screen because every activity gets one mechanism. MVP subclasses that override showAdThenRetry or call startTimer keep working, since the methods are still inherited with the same public signatures.

VideoImgInpaintActivity has to switch to startTimer(2, 500) and override showAdThenRetry as public to re-enter fetchResult. Its comments need updating too. Whether retryDelayed/onRetry are used anywhere else still needs a look. A test should check that a -1 poll result leads to another fetch after the delay. It should also check that destroying the activity drops any pending retry.